When a playlist file fails to load without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress rather than a failure. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failures should report ERROR_LOADING. Cancellations should not be reported as errors.

Right now, after `loader.open(this, filename)`, the method returns null as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and the status stays untouched. The comment there says this is deliberate: the caller sees the LOADING status it set earlier. The not-loaded broadcast then sends `this.status.name()`, and its comment admits LOADING can go out when the loader failed without throwing. Receivers can't tell a real failure from one still in progress. I'll split the early return so that only a failed load calls `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load keeps LOADING, since cancellation isn't a failure. Once that's in, the broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a similar problem. When there is no expanded result, the plain `else` sets ERROR_EXPANDING and calls `broadcastError`, even if the work was cancelled. I'll guard it with `!cancelled` so a cancellation goes quiet there too. I'm assuming `cancelled` is already in scope at that point; I should confirm how and when it gets set.

Tests should pin down three things. A failing loader produces a not-loaded broadcast with status ERROR_LOADING. A cancelled load leaves LOADING in place. A cancelled expansion sends no error broadcast.